The translation-done callback that the controller hands to translators lives in the store package under the name PreferenceStoreHolder. Its own doc comment has to warn that it is not the preference holder app.store.PreferenceStoreHolder. The name is misleading and invites mix-ups. It should be named for what it does, consistently everywhere it is used.

Today the store package's PreferenceStoreHolder has nothing to do with preferences. Its only job is onTranslated(TranslationRequest): the request carries the translation, and its transaction shows it and finishes. TranslatorEngine.translate takes it as the callback. MultiModeHolder keeps one in its third slot, and TaskRunnable and the tests cast holder.tertiary to it. Because of the clash with app.store.PreferenceStoreHolder, the class doc needs a disclaimer just to stop readers confusing the two. I'll rename the class to TranslationDoneCallback, which matches the parameter name translationDoneCallback in TranslatorImpl, and drop that disclaimer. Nothing about its behaviour changes.

This is a rename only, so every reference has to follow it. That covers the abstract translate signature and its implementation in TranslatorImpl. It also covers ScsTranslator's completion path through TranslateCallback and SupportedLangsCallback, the construction in MultiModeHolder, the cast in TaskRunnable, and the web, on-device and engine test harnesses. In this test the cast of holder.tertiary before translate must change too. If any spot is missed, compilation fails. The existing tests already pin down that a cancelled transaction still finishes within the deadline, so they should pass unchanged.